There is no way to show an email message in a chat bubble today. Its body should appear inside the usual bubble frame: short bodies as styled text, longer ones drawn from their HTML. The plain text bubble should also be usable directly, without writing a subclass.

BubbleView is currently abstract. It serves only as the shared frame over BaseChatBubbleView2 for the image, document and media grid bubbles, and each of those fills the placeholder with its own content. A plain text bubble needs nothing beyond that frame, and the email bubble only adds a text view and a web view into the placeholder. So I am making BubbleView open rather than writing yet another near-empty subclass. Once it can be instantiated, it has to provide the data property itself. I am overriding `data` to return `bubbleData`, which gives it a concrete type of BaseBubbleData?.

The new WebViewBubbleView extends BubbleView. It calls super.setData and then casts the value to WebViewBubbleData. If `isShortText` is set and there is htmlText, it shows the styled text and hides the web view. Otherwise it loads `htmlString` into the web view with JavaScript off, and hides the web view when that string is null or empty. Existing subclasses that already override `data` probably still compile, but that needs a check. Tests should cover both display paths, the empty-HTML case, and that `data` reflects whatever was last set.